In WhiteBalanceAdjustFragment, the fragment's viewer state listener is stored in a field named listener5. The name says nothing about what the listener does. Anyone reading the attach, detach and callback code has to look up the declaration to learn that it watches the GPUImageViewer's state. The field should get a descriptive name so the lifecycle code reads clearly. Behaviour must stay exactly the same.

The fragment holds one GPUImageViewer.ViewerStateChangeListener in a final field called listener5. It registers it with viewer.addStateListener once the viewer is found in the activity's layout. It unregisters it in onDestroy. It also unregisters it from inside its own onComplete, onError and onCancel callbacks. The trailing number suggests an ordinal, and it is unclear what that would be relative to. The name gives no hint that this is the viewer's state listener. That makes the add/remove pairing harder to check by eye.

I'll rename the field to viewerStateListener. Because of the self-references inside the anonymous class, every use has to change together: the declaration, the add call, the remove in onDestroy, and the three removes in the callbacks. A partial rename would not compile. The field is private, so nothing outside this class can refer to it. Other approaches the code suggests, such as pulling the listener out into a named inner class, would change the structure for no gain. A rename keeps the anonymous-class body, the viewer.post scheduling in onComplete and the remove order identical. No new test is needed. Existing behaviour should stay the same: the listener is added once and removed in onDestroy and in each terminal callback. A successful build confirms no reference was missed.